The chart details screen does not build against how chart details and their track ids are loaded now, since details arrive as a single result rather than a stream. The header and "save as playlist" must work with the current loading calls so the screen builds and behaves correctly.

Right now `prepareHeaderItem` calls `collect` on `loadChartDetailsUseCase(chartId)`, as if it returned a Flow. It probably returns a single chart (or null) now, so there is nothing to collect. I keep the body as it is but run it once through `let`. It still computes `headerLoaded` from `headerItem.value`, assigns `chartName` (empty when the chart is null), returns early on null, and calls `setShuffleEnabled` on the main dispatcher before posting the header. With one result, `headerLoaded` is true only if an earlier call to `prepareHeaderItem` already posted a header. The comments that talk about "emissions" become a little stale, and I should probably reword them. Mapping the result into a one-element flow would also compile, but it adds nothing.

In the save path, `trackIds` should come from `loadChartDetailsTrackList(chartId)` instead of `fetchChartDetailsTrackIdsUseCase`. I still need to check that this function exists, takes `chartId`, and returns the list type that `trackIds` expects. The try/finally stays, so the playlist is still created even when the fetch throws. A test should check three things: a non-null chart posts the header and sets `chartName`; a null chart leaves the header unposted; and saving passes the fetched ids to `createPlaylistAndSaveTracks`.